In the pickup station picker, tapping "Change" opens the region and city chooser, but picking a region and a city does not carry through. The chooser probably does not show the loaded lists or the current choices, Continue probably never enables, and after Continue the station list still shows the delivery address's city rather than the chosen one. A customer who wants a station in another city, such as Wuse in Abuja FCT, cannot reach it. The chooser should reflect the picks and enable Continue, and the station list should load the chosen city's stations.

Today the fragment's observers on citiesResource and regionsResource only push items into the two spinner adapters. The selectedCity and selectedRegion observers only call binding.invalidateAll(). So the binding never gets the resources or the selections it uses to show loading, set spinner positions and compute whether confirmButton is enabled. Each pass just re-runs with whatever it last had, probably nothing. The selectionEvent observer only clears focus. The chosen region and city never reach viewModelRalreTix, so the station list has no reason to reload.

I will register observers that hand the binding what it needs. ResourceObserver(binding, 2) goes on citiesResource and FragmentObserver(binding, 2) on regionsResource. A lambda calls binding.setSelectedCity for selectedCity, and RegionBindingObserver(binding) handles selectedRegion. I register these after the adapter-filling observers, so the items are in place before the bindings run, and before the existing invalidateAll observers. In selectionEvent I set viewModelRalreTix.region from the pair's first value and city from its second, then clear focus. Region goes first so the city is set under the right region.

Feeding positions into the binding exposes a binding problem. RalreTixBinding calls setAdapter on every matching dirty pass, and that resets the spinner to its first row and reports that row as chosen, which would overwrite the user's pick. That binding needs to change as well: it should use the setSelectedItemPosition overload that takes the adapter, so the adapter is set only when it changes. The checkout delivery test should cover the whole path: tap Change, choose "Abuja FCT" then "Wuse", wait for Continue to enable and tap it, then check that the list shows "Wuse Pickup Station" before the station is chosen.